The home screen shows the company's name and logo from local user info even when the company is not in the approved state, and the pie chart keeps showing its center text when there is no data. The company details should appear only when the status allows it, and an empty chart should show no center label.

Right now ownerName and ownerLogoUrl start out as the values from companyInfo read via userUtils.userInfoFromLocal. The block that follows is meant to pick company info only when the status is 1 (per its comment), but it starts from those prefilled values. So in the other cases the stored owner name and logo probably still reach the header. I'll start both at null so that only the status branch sets them. I'm choosing this over adding else branches that clear them, because every other path then gets the right default by itself.

For the pie chart, the branch that builds data turns on setDrawCenterText(true), and nothing turns it off. Since mPieChart is reused, a later update that skips that branch keeps the old center text. An else that calls setDrawCenterText(false) fixes this. A test should cover a non-1 status showing no owner name or logo, and a data refresh that skips the branch hiding the center text.